The match detail screen loads its two team logos through short, unclear calls (`b.F(this).i(...).H0(...).v1(...)`), and image loading elsewhere in the app looks the same way. Nobody can tell what these calls do without digging. I want every image load written with Glide's normal, readable API. Behaviour must not change: the same URLs, placeholders, sizing, caching and target views.

Today `MatchesDetailsFragment` builds two logo URLs from `AppState.imageBaseUrl` plus "/team/" plus each team id plus ".png". For each one it calls `b.F(this).i(url)`, then `.H0(...)` with `R.drawable.cricket_teams_badge` or `cricket_teams_badge_2`, then `.v1(...)` into `ivTeamLogo1` or `ivTeamLogo2`. From the call shapes this maps to Glide: `F(this)` is a request manager tied to the fragment, `i` is load, `H0` is placeholder and `v1` is into. I write exactly that and drop the `g.c.a.b` import. The `g.l.c.s` import stays, since other code probably still uses it. I keep `with(this)` rather than switching to `getContext()`, so the requests stay tied to the fragment's lifecycle the way `F(this)` was. Elsewhere, context-based `D(getContext())` calls map to `with(getContext())`.

The same translation applies in the other screens and adapters: `E0` becomes override, `V0` with the rounded-corner transform becomes transform with `RoundedCorners`, and the `r(j_2...)` disk-cache calls become `diskCacheStrategy`. URL building and placeholder choice stay exactly as they are, so a null team id still ends up as "null" inside the path and the placeholder stays visible. A check should confirm that both logos still show their own distinct placeholder and load from the same URLs.